The single prayer item built from PrayerDetails (the non-zero kind of PrayerRowsTransform) shows today's prayer, which doubles up what the five-row set already shows. It should show sunrise instead, since that is the one time the five rows leave out.

Right now, for any kind other than 0, the transform takes prayerDetails.prayers.today, passes it through PrayerRowMapper.buildPrayerRow, and wraps the result in a PrayerAzanItem with the view model. That is the wrong source. The extra single item is meant to complete the daily schedule next to the five rows that kind 0 builds, and sunrise is the time missing from them. I am switching the source to prayerDetails.getPrayers().getSunrise(). The rest of the path stays as it is: the Companion null check, the static buildPrayerRow call, and the PrayerAzanItem construction. I am also updating the class comment so it no longer says "today's prayer".

The sunrise value is still held in a TodayPrayerDetails local. I need to check that getSunrise() returns a type buildPrayerRow accepts. I also need to check whether that getter and getPrayers() already exist or have to be added to the prayers model, and whether the parsed data can ever leave sunrise null. A test should feed in a PrayerDetails whose today and sunrise entries differ, and assert that the item is built from the sunrise entry.